Navigation around the home page is broken. Reaching the home page (id 0) or page -1 should clear the navigation history and never add it. Pressing back on the home page should count toward the multi-press exit. Neither happens: history keeps growing through home, and back on home does not behave as it should. Opening a quiz from a page also fails to tell the quiz which page it came from, so returning from the quiz goes wrong. Page audio is tied to the template image loading rather than to the page itself.

page_id is a Long, and the code compares it with page_id.equals(0) and page_id.equals(-1). Those literals box to Integer, and Long.equals returns false for any Integer, so every one of these checks is always false. The effects follow from that. For home (0) and -1, app.removeAllHistory() never runs. The guard meant to keep those ids out of history lets them through, so app.addHistory(page_id) runs for them. In the back handling, the branch for page 0 that counts presses toward exit is never taken. The fix is to compare against Long literals, 0L and -1L. I prefer that to unboxing with longValue() == 0 because it keeps the existing equals style and the change stays small. I want to apply it at every place page_id is compared, not only the ones I noticed first.

The two places that start ScreenQuiz put the page id under the extra key "id". One of those intents already carries PREV_SLOT_ID, and the -2 convention for back navigation is read as "previous" state. So the quiz probably reads the originating page from PREV_PAGE_ID, and with "id" it gets nothing and cannot route back. I switch both call sites to PREV_PAGE_ID. How ScreenQuiz reads that key still needs a check, so the two sides agree on the name and on the Long type.

The page audio block sits deep inside the template-loading code, next to the template root image handling. It creates a MediaPlayer there and registers an onPause callback. That callback only stops and releases the player if isPlaying(), so a player that is still preparing or has finished playing is never released. The block also has nothing to do with loading the template image. I take it out of that spot. I still need to check whether page audio is started anywhere else, so pages with an audio_file keep playing it once per load and release it on pause.

Tests should cover several cases. Opening page 0 or -1 empties the history and does not add an entry. A forward move to any other page adds exactly one entry, and a back press adds none. Repeated back presses on page 0 advance backPressCount. A quiz started from a page receives that page id under PREV_PAGE_ID as a Long.